Overlays placed through the editor panels are not always placed correctly in the video frame. Stickers and picture-in-picture clips sometimes end up with a position rect that is empty or partly outside the frame. A picture-in-picture photo picked from the photo grid may not land inside the frame at all. When a view is dragged, its final position can also drift by a fractional pixel. Every placed sticker, clip or photo should sit fully inside the frame, and its size should not be zero. That way what the user arranged is what renders.

The overlay editor tests already exercise the sticker panel and the picture-in-picture clip panel. They drag the overlay view with a touch stroke and confirm with btnRight. For the sticker, they check that the sticker's rect matches its caption's getShowRectF. For the clip, they check that the show rect's left edge is positive. Neither check says anything about the rect being a sensible fraction of the frame. A rect with a right edge past 1, a negative top, or zero area would pass. The photo path through the collage panel's photo grid has no test at all.

The need is that a placed item's show rect should be expressed in frame fractions, lie inside the unit square, and not be empty. The likely cause is how the overlay view's on-screen position and size are turned into frame coordinates. If the StickerView gets laid out before it has real dimensions, or the mapping uses the wrong reference size, the rect comes out degenerate or overshoots. So I also want to assert that the sticker view has width and height greater than 1 before dragging. A zero-sized view would make a later empty rect unsurprising and hide the real failure.

Rather than repeating the bounds condition at every site, I will add a small static helper, assertInFrame(RectF). It checks left and top are at least 0, right and bottom are at most 1, and the rect is not empty, with the rect's toString as the failure message. It goes into the sticker test on heart.rect, and into the clip test on the media's show rect after the "complete" step. The existing left > 0 check stays alongside it.

The clip drag currently asserts the view's left moved by exactly 30 pixels. Once positions pass through fractional frame coordinates and back, rounding can shift that by a pixel. So I will compare with a tolerance of 1 instead of exact integer equality. The sticker drag already uses a 0.5 tolerance on getX.

For photos, I will add a new test. It opens the collage panel, taps btn_add_item, switches to the photo radio, and waits until the photo fragment's adapter has items. Then it taps the first cell, waits for collageView, and confirms. Finally it asserts that the first collage item's show rect is inside the frame. This needs access to panel.subFragment.photoFragment as a MediaGridFragment, along with its adapter and recyclerView. Other code probably needs to expose those fields, and the placement logic itself needs fixing elsewhere.

Edge cases I keep in mind: an item dragged toward an edge should be clamped rather than allowed past 1. An item whose source media has an extreme aspect ratio still must not collapse to an empty rect. The tests pin down three things: the final rect of each overlay kind lies within the unit frame and is non-empty, dragging moves the view by the stroke distance less 20 pixels, within a pixel, and the sticker view has real dimensions before it is dragged.